The callback that handles the video picker's result still uses short, unclear library names for its interface and result method. The fragments that open the picker now use the picture-selector library's readable public API. This callback should match that API so it works with the same picker calls and is readable. It should keep routing the picked video to the filter, crop or subtitle screen.

Today MediaSelectCallback implements b0<LocalMedia> and overrides a(ArrayList<LocalMedia>). It takes the first item, resolves its path through VTBStringUtils.getPictureSelectorPath, and switches on callback.tag to start the matching screen; an unknown tag starts nothing. The fragments in this package now open the picker through PictureSelector.create(...).forResult(...), passing an OnResultCallbackListener<LocalMedia>. A callback still typed as b0 with a method named a would no longer fit those calls. So I change the implemented interface to OnResultCallbackListener and rename the override to onResult. I could wrap the old type in an adapter, but a direct rename is smaller and matches what OneMainFragment and TwoMainFragment already do.

The routing body stays the same. It still reads result.get(0), so it still assumes the picker returns at least one item. I still need to check where StoragePermissionCallback builds this object and hands it to the picker, and confirm that code uses the new picker API. A test should confirm that tag "filter" starts FilterActivity with the resolved path, that the crop and subtitle tags go to their screens, and that an unknown tag starts nothing.